In the shared screen base class, some parameter names are unclear or break Java naming style. initGraphics takes its MainCanvas as `mm`, and paintFK's right soft-key icon frame parameter is `RightSpr`, capitalised like a type even though its partner is `leftSpr`. Several menu and level-select screens have similar vague names. Whoever reads or maintains these screens has to work out what each one means. They should read clearly and consistently, with no change in behaviour.

MetaScreen.initGraphics takes a MainCanvas named `mm` and stores it in the `mc` field. It then loads each resource only if its slot is empty. The name `mm` tells a reader nothing. paintFK draws the left and/or right soft key. Its icon frames arrive as `leftSpr` and `RightSpr`. The capital R makes the right one look like a class or constant, and it is inconsistent with its partner. `RightSpr` is used only in the two `fkIcon.setFrame` calls inside the right-key branch.

I will rename `mm` to `mainCanvas`, which matches the field name ScreenMenu and ScreenSelectPack already use for their own canvas. I will rename `RightSpr` to `rightSpr` and update both `setFrame` uses. The `mc` field could also get a better name, but it is probably referenced by many subclasses, so I am leaving it alone to keep this change narrow. Parameter names are not part of the call signature, so callers of initGraphics and paintFK do not change. The main risk is missing one use of `RightSpr`. Java is case-sensitive, so a leftover reference would fail to compile rather than misbehave.

The same cleanup goes into the screens in the same pass. In ScreenMenu: `check` becomes `soundWasOn`, `sel` becomes `lastItem`, `s` becomes `pressedItem`, `force` becomes `keyItem`, and the constructor's `game` becomes `mainCanvas`. In ScreenSelectPack: `check` becomes `soundWasOn`. In ScreenSelectLevel: `picovina` becomes `rectLevelCount`. In ScreenSelectBonusLevel: the local `s` becomes `stars`. This is purely a rename, so no new test logic is needed. A clean compile, plus a check that both soft keys still show the correct icon frames, is enough to confirm nothing changed.